The all-collections screen still calls a set of older helper classes and short, unclear method names for its lifecycle, image loading, dialogs, back handling, banner and interstitial ads. Those helpers and the shared ad settings have since moved to the project's current ads and state modules. The screen also depends on its Glide requests and interstitial helper being assigned from outside, and throws if they are not. It should use the standard AndroidX, Glide and Google Mobile Ads APIs plus the current shared ad state. It should set up what it needs itself, with the same ad pacing, progress-dialog and search behaviour as today.

Right now AllCollectionFragment overrides methods like G(), initView, initObserver and getScreenName. It reaches the view through fragment.x0, dismisses the progress dialog with d(), and builds it through AlertDialogBuilder by setting builder.params.cancelable. The image loader is a p_2 and the ad helpers are AdmobInterstitialAds, AdBannerView and BannerAdView. The interstitial pacing reads flags such as isPremium, isShowingInter, hasInterShown, lastInterTime and interDelay from config.AdsConfig. Both glideRequests and admobInterstitialAds are plain public fields. Nothing in this class assigns them, so initView and getAdmobInterstitialAds throw through Intrinsics.n0 unless something outside has set them first.

The need is to move this screen onto the current ads and state modules and the standard platform APIs, so it lines up with the rest of the project. In practice the lifecycle hooks become onResume, onViewCreated, onBindingReady and getFragmentName. View access becomes getView(), getActivity(), getContext(), getString and requireContext(). The progress dialog becomes androidx.appcompat's AlertDialog.Builder with setCancelable(false) and dismiss(). Back handling goes through OnBackPressedDispatcherKt.addCallback, and the observer uses getViewLifecycleOwner(). The banner uses the Google Mobile Ads AdRequest, AdSize and AdView, and the size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the activity and the width in dp. The runtime flags move to AppState (premiumActive, adShowing, interstitialShown, lastAdTime, minIntervalSeconds). AdsConfig keeps adsList and logEvent but comes from app.ads.

I'd rather not wrap the old helpers in adapters. The code already calls framework methods under other names, so switching straight to the standard calls removes a layer and makes the code readable. For the two fields, I create the AdManager where the field is declared and assign glideRequests with Glide.with(this) at the top of onViewCreated. That removes the dependency on outside wiring. I keep the existing null checks, since they cost nothing and getAdmobInterstitialAds stays the single accessor.

The edge cases are in the pacing logic, which must keep its exact meaning. The one-shot interstitialShown flag is still cleared on first use. withinDelay still uses integer-second division compared strictly with minIntervalSeconds, and canShowInterstitial is still !withinDelay || !adShowing. With a loaded ad there is still the 1500 ms delay before FragmentRunnable runs. Without one, preload only runs when getContext() is non-null, and AdPollingRunnable is posted with zero delay. adShowing is cleared before the callback on one path and after it on the other, as the comments say. The LinearLayoutManager now takes getActivity() instead of the literal 1; the context constructor defaults to vertical, which matches the existing comment. The AdRequest.Builder call that takes the extras bundle goes from e to d; its purpose is unclear, and I should check it against the SDK version in use.

Other code has to move with this. ViewBindingFragment needs the renamed hooks (onViewCreated(View), onBindingReady, getFragmentName), or these overrides won't compile. AppState, AdManager, CallbackWrapper, AdLoadCallback, ObserverWrapper, FragmentRunnable, AdPollingRunnable and DialogProgressBinding under app.binding must exist with the constructors used here. Any other screens that still read the old AdsConfig flags probably need the same move, so they share one state. IconClickListener, FragmentLayouts and the y2_2 search watcher already work with the fragment's binding, navController, searchActive and collection lists.

A test should check several things. Entering the screen loads bg_home into ivBackground without any outside setup. The progress dialog can't be cancelled. Back press is registered only when an activity exists. showInterstitialThen shows, delays or skips exactly as before, in particular at the boundary where 29,999 ms counts as 29 seconds. Premium mode hides flAds on resume and non-premium shows it. The banner gets the anchored adaptive size only when an activity is present.